The canvas code and several sprite classes are cluttered with local variables that are declared or assigned but never used. There are placeholder arrays and objects in the screen switch, throwaway widths and heights, a save-and-restore of a sprite value around digit drawing, and resets of counters after they are last read. This noise makes the screen, menu and text-layout logic harder to follow and review. I want these dead values gone and the simple inventory increments written directly, with no change to what the game draws or how it behaves.

The screen switch in `MainCanvas` builds a four-element short array, a null `target` and an `i` set to zero, then uses only `i` to call `runPage`. `drawCenteredList` assigns `measureLines` to `w` in the middle of an expression, but only `width` is read afterwards. The loading screen declares `h` and `w` as zero and never uses them. The page-selection loop assigns `i2 = a.length - this.selectedItem` inside a condition, and `i2` is read nowhere else. The text layout declares an `x` that it never reads, and it resets `i` to zero once the character loop has finished. None of this feeds into output. It only makes readers wonder whether some hidden purpose is at work.

Most of these can go without risk: unread declarations, an inlined constant argument to `runPage`, and the comparison rewritten without the intermediate `i2`. Three spots need a closer check first. The digit routine reads `spriteData[c << 1]` into `bk` before `drawTile` and writes it back afterwards. That is a no-op only if `drawTile` never writes that slot, so I need to check `drawTile` before I drop the restore. The `h = 0` before `this.selection = 0` and the `i = 0` after the layout loop are dead only if nothing later reads `h` or `i` before reassigning them, so I want to confirm that in the rest of those methods. I'd rather remove the whole pattern than rename or comment the variables. Keeping them would preserve the confusion.

The same cleanup applies to the sprite classes. Unused `Object extra = null` and `n3`/`n` locals sit before `init` calls. The Ball-like constructor aliases `this.pos` as `arrs` only to add 5 to index 1, which I'll write directly on `this.pos[1]`. Inventory bumps in `Dog`, `Rat` and `Nest` go through a temporary `Player player` and an explicit `(byte)` cast. Writing `++this.game.player.inventory[k]` gives the same result, because the compound increment on a byte element narrows implicitly, just as the cast did.

There is nothing new to test functionally. Checks should confirm that the menus, centered lists, digit strings and paged text render as before. Picking up each item kind (cases 12, 6, 7, 13, 14, 11, and the dog's -2 path) should still raise the matching inventory slot by exactly one. The ball should still sit five pixels below its tile position. A check that `spriteData` is unchanged after drawing digits would pin down the one removal that depends on `drawTile`.